The pass list's contract, presenter and fragment use meaningless boolean parameter names like `b` and a shadowing `it`. Readers can't tell what the flags mean without tracing callers. The names should say what they control, with no change in behavior.

Right now `PassPresenter.loadData(b: Boolean)` just forwards `b` to `request(...)`, which suggests it controls whether a loading indicator appears. On the view side, `showData(it, b)` uses `b` to disable load-more and show the "the end" footer, so it really means the last page was reached. Naming a parameter `it` also collides visually with Kotlin's implicit lambda name. I'll rename to `showLoading` in the presenter and to `info` and `isLastPage` in `showData`. This is a rename only; behavior stays the same.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls depend on them. So the rename has to land in `PassContract` and in both implementations together. The call to `showData` in `handleResponse` probably passes positional arguments, but I should check for named-argument callers. There is no new logic to test, so a successful compile and an unchanged paging flow are enough.